Asking a second question, such as one city's weather after another's, credits the visit to the wrong history entry. The new question's row ends up with the wrong visit count, and an earlier question's count may rise instead. Every recorded visit should raise the count only of the history entry for the question actually asked, so that a first-time question shows one visit. Separately, a few provider helpers leave database cursors open on early-return paths. Those should be closed so repeated lookups do not leak resources.

In recordVisit, the source string passed as paramString2 decides whether a history row already exists, through hasHistorySource. If none exists, a row is inserted keyed by that source. Both branches then call updateHistoryVisit with paramString1 and null, which is not the source the row was matched or inserted on. The bump therefore probably lands on a different row than the one for this question, perhaps whatever that other key resolves to. That would explain a second city's weather inflating or missing the count. The cause is the key mismatch, so I want the visit update to target rows by source, the same key hasHistorySource and the insert use.

I will add a small helper that queries the history rows for the given source, ordered by valid descending. It takes the highest valid (0 if there are none), closes the cursor, and writes that value plus one to every row with that source. Writing to all matching rows, rather than one, keeps duplicates of a source in step instead of letting them drift. Starting from the maximum means a visit never lowers a count. I am choosing this over reworking updateHistoryVisit because its other callers probably rely on its current keying, and I have not checked them yet. Both branches of recordVisit should call the new helper.

While in this file I will close cursors on the early-return paths. When moveToLast fails on a non-null cursor, the id lookup returns without closing it. The alarm-id lookup also returns from inside its branch before reaching close. A test should ask two different weather questions in turn, then check that each history row of that type carries its own source with valid exactly 1.0.